Two spots in the BLE operation class use boxed Long where a plain number is all that is needed: a send timestamp inside the send/wait loop, and the id parameter of the method that sets the device online state. This causes needless boxing and could throw a NullPointerException on unboxing. Both should use primitive long.

In the send path, sendTime is declared as a boxed Long holding System.currentTimeMillis(). It is then unboxed on every pass of the loop that waits while sendTime + timeout > System.currentTimeMillis() and _resucc is not set. So the object gets unboxed over and over in a busy wait for nothing. SetOnlineState likewise takes a Long proId. If any caller passes null, it fails on unboxing at some later point instead of at the call site. Neither value needs to be nullable, so primitive long is the correct type. It also matches what currentTimeMillis returns.

Changing the parameter to long keeps existing callers compiling, since Long arguments auto-unbox. Even so, I still need to check each call to SetOnlineState for a value that could be null, because that would now throw at the call. The loop's timing logic is unchanged. A test could confirm that the send still times out after timeout milliseconds and that the offline listeners still get notified.